Quads added to the index buffer render wrong: the top-right half of each quad is missing or covers the wrong area. Each quad should become two triangles that together fill the rectangle exactly once and wind the same way, so that quads draw correctly.

Today addQuad turns tl, bl, br, tr into (tl, bl, br) and (br, bl, tr). The first triangle is fine: it covers the lower-left half along the tl–br diagonal. The second one pivots on the other diagonal, bl–tr. It overlaps the first triangle and leaves the area along the tl–tr edge uncovered. It also winds the other way. If tl, bl, br goes counter-clockwise, then br, bl, tr goes clockwise, so with back-face culling it probably vanishes entirely. The second triangle should share the tl–br edge and be (tl, br, tr). For 0,1,2,3 that gives 0,1,2,0,2,3.

I keep the first triangle unchanged and only rewrite the second. The six writes and count += 6 stay as they are, so buffer sizing and whatever else uses count are unaffected. I also update the comment's example to match. A test should call addQuad(0,1,2,3) and check that the indices are exactly 0,1,2,0,2,3 and that count grows by six. Ideally it should also check that both triangles have the same signed area sign.